The card listeners for media items, both the image-load listener and the click listener, keep their `MediaAdapter.MediaViewHolder` in a field called `adapter`. That name is misleading, because the object is a view holder and not the adapter. Readers can easily confuse it with the actual adapter. The field and constructor parameter should carry a name that matches what they hold. Behaviour should stay exactly as it is.

In the image listener, `onResourceReady` and `onLoadFailed` both read `this.adapter.view`. They find `R.id.card_image` and call `listener.onLoadCompleted` with the holder's binding adapter position, then return false so Glide still handles the bitmap or error itself. The field is typed `MediaAdapter.MediaViewHolder`, so calling it `adapter` is simply wrong naming. It also makes calls like `this.adapter.getBindingAdapterPosition()` read oddly. I'm renaming the public final field and the constructor parameter to `holder`. That matches the type and the local variable the click listener already uses. I'm not adding a getter or making the field private. The field is public, and the rest of the project may read it, so I rename it and leave its visibility alone.

The same rename goes into `MediaCardClickListener`. There the local `holder` in `onClick` now just reads `this.holder`, which is fine in Java. Because the field is public, I still need to search the project for any outside `.adapter` access on these listeners. Constructor call sites pass the argument by position, so they don't change. No logic changes. A test only needs to confirm that both load callbacks still report the card image and position and still return false.